Every list adapter decides which footer line to show, "more" or "end", by reading a base-class field named as if it held a layout resource. It is really a footer state flag, and some comments already call it footerState. The naming should match its meaning so future edits aren't misread.

In this adapter, onBindFooter shows tv_more when extraLayoutRes is 0 and tv_end otherwise, so exactly one is visible. The value works as a load-more or end flag, not a resource id, and the name invites someone to pass an R.layout value or check it against layouts. A comment beside it could explain the meaning, but the other adapters prove comments drift: several already say footerState while the code still reads extraLayoutRes. So I'll rename the field itself and use footerState everywhere it is read.

The field is probably declared and set in RecyclerBaseAdapter, which needs a look. Its declaration, setter and any base footer binding must change together, since EventCarIllegalAdapter calls super.onBindFooter first. Every subclass reading the old name must switch too, including BanBreakDetailAdapter, which never shows tv_more. The behaviour must stay the same. A test should bind the footer with a state of 0 and a non-zero state, and check that the visible line flips between tv_more and tv_end.